In the attractions view models, the field that holds Dispatchers.IO is named `scope`. It is not a CoroutineScope, yet it gets passed to `viewModelScope.launch(...)` and `withContext(...)` calls, right next to the real `viewModelScope`. That makes the code easy to misread: a reader can think work is being launched in some other scope, or can use the field as a scope in new code. Please rename the field in both the main attractions view model and the filter view model so the name says it is the IO dispatcher. Behavior must not change at all.

In AttractionsViewModel, `private val scope = Dispatchers.IO` is a CoroutineDispatcher, not a scope. It is passed as a context element to several places. `applyFilterState` launches with it, combined with a CoroutineExceptionHandler. The tracking and navigation launch that starts from the nullable attraction uses it, and so do `loadMarket`, `loadAttractionById` and `loadAttractionByPrefId`. The helper that runs the four loads concurrently wraps them in `withContext(scope)`. AttractionsListFilterViewModel has the same field, and its `fetchFilterSources` does `withContext(scope)`. The field name is the only problem. A line like `viewModelScope.launch(scope)` reads as if a scope is being nested inside another scope, which is wrong.

I'm choosing a plain rename to `ioDispatcher` over two alternatives. The code might suggest turning this into a real CoroutineScope, but that would move work off `viewModelScope` and stop it being cancelled when the view model is cleared. It might also suggest injecting a dispatcher through the constructor. That is a good idea for testability, but it changes the constructor signatures and the Koin wiring. I'd rather keep that separate from a pure readability fix. Keeping `Dispatchers.IO` as a private val leaves every call site working exactly as it does now.

Both classes have to change so the naming stays consistent. The field is private, so no other file can reference it, and the compiler will catch any use I miss. I'll also check the KDoc and comments near these call sites, such as "runs on this dispatcher", so none of them still say `scope`. The behavior the comments describe does not change. If one of the four async loads throws, withContext still cancels the others and onReady or the block never runs. The null-id guards and the early `return@launch` for a null attraction also stay as they are.

No new test logic is needed, because nothing is observable. Existing tests that set a Main dispatcher or drive these view models should pass unchanged. If anything is worth pinning down, it is that `applyFilterState` still publishes to both attractionsFlow and attractionsStateLive after a successful load, and publishes nothing when a load throws. That shows the dispatcher and the exception-handler combination still behave the same after the rename.